The settings' "Invitá amigos" row and the network's invite buttons send the user to a `referral` route, but the app's nav graph has no destination with that name, so the invite screen never opens. Users should be able to reach a screen that shows their invite code and the people they invited.

In appGraph the NavGraphBuilder registers direct_chat, chat, login, main and other routes, but not `referral`. Several callers navigate to that route: ProfileNavigationAction 2, ShareInvitationAction when the user has no code yet, and RedEquipoScreenContent. Without a matching composable, those navigations have no screen to go to. The pieces of the invite screen already exist (the loader, the header texts, the invitee rows, share and copy), but nothing assembles them into a screen. So I am writing ReferralScreen in the profile package to put them together, and I am registering it here.

The registration follows the pattern of the other simple routes. It passes uiState.value.userId, falling back to an empty string as direct_chat does, plus the navController for going back. It needs no path argument because the screen loads data for the signed-in user. A Robolectric test should open `referral` for a signed-in user and check two things: the invite code is shown, and each invitee is listed with whether they count, meaning a verified invitee and an unverified one are told apart.